When a chip read produces a failed verdict, the consolidated identity data in the session does not show it. A document whose DG1 does not match the hash in its SOD, or whose chip holds a different key from the one its DG14 names, still reports chip verification and clone detection as "not checked" there, as if those checks never ran. A succeeded verdict does come through. Consumers of the consolidated data therefore cannot tell a chip that failed from one that was never checked. Failed verdicts should reach the consolidated data just as succeeded ones do.

In ConcurrentReadingTask, once the verification status is known, it is converted and stored on the NFC session. Then ReadIdContributor.contribute is called on the session's existing consolidatedIdentityData, if there is one. By that point the data groups have already contributed, and they give chip verification and clone detection the value "not checked". The verdicts are added afterwards, on top of that.

The cause is in how contributions are weighed against each other. A failed verdict carries the same weight as the "not checked" that is already there, so it does not replace it. A succeeded verdict apparently does win, which is why only failures go missing. The result is that the HT and EAC-CA failures end up on the verification status but not in the consolidated data.

One option is to change the weighting so that a failure outranks "not checked". That touches the merge rules everywhere consolidated data is built, and those rules probably encode precedence that other fields depend on. I prefer to leave them as they are and rebuild the data instead. When the verdicts arrive, I replace the session's consolidated data with a fresh ConsolidatedIdentityData and contribute the whole read into it: data groups, verdicts, and the weight the verdicts give. A fresh object means the verdicts never compete with a stale "not checked". I keep the existing null check, so a session without consolidated data still gets none.

One thing I still need to check is whether anything other than ReadIdContributor writes into the session's consolidated data before this point. If something does, rebuilding from the read alone would drop that contribution, and it would have to be contributed again here. The rest of the method stays the same: the reader statuses, the analytics logging and the committable-session handling.

For the test, I want one read that produces two failures at once. I build a simulated document whose DG14 names the public key of one EC pair while the chip holds the private key of another, so chip authentication fails. I then overwrite its DG1 with an encoded MRZ for a different holder. It keeps the same document number, birth date and expiry, so BAC with the usual key still opens the chip, but the SOD hash no longer matches. Active authentication should be turned off for this read. Otherwise it could probably supply its own clone-detection verdict and muddy what the test asserts. So the request helper gets an optional aa parameter that calls withAAEnabled only when it is given, which leaves the other tests untouched.

The test should check that both verdicts on the progress are PRESENT_FAILED, for ht and for eacca. It should also check that the session's consolidated data reports chipVerification as Status.FAILED and chipCloneDetection as OptionalStatus.FAILED. Before the fix, those two fields are where "not checked" stays.